Fragments create their event publishers by calling the PublishSubjectHolder constructor directly. PublishSubjectHolder now has a factory for creating instances, and call sites should go through it. Move AutoPaymentDetailsFragment's click-event subjects over so the fragment builds against the updated holder API and behaves as before.

AutoPaymentDetailsFragment holds four PublishSubjectHolder fields: onMenuOptionClickSubject typed to Menu, plus onResumeClickSubject, onStopClickSubject and onDeleteClickSubject typed to Unit. Each is built with a direct constructor call. The same pattern is being replaced across many fragments with PublishSubjectHolder.create, which suggests the holder's construction path is moving to a factory. If so, direct constructor calls probably stop compiling or become discouraged, so this fragment has to follow.

The fix is a mechanical swap. I keep each explicit type argument on create so the element type stays the same. Inference from usage would not help here, because these are property initializers with no declared type. MapCentersFragment instead declares the type, so create() can be called bare there; both forms work. Nothing about how the subjects are used changes. I'll still check the holder class and look for any remaining direct constructor calls elsewhere. I'd rely on compilation and the existing presenter tests that fire these click events, not on new tests.